The home-maintenance screen still calls its backend endpoints over plain HTTP: the maintenance-type and commodity list, the commodity replacement lookup, and the user's default address. The app should reach these services over HTTPS, like the other screens being moved, so customer data such as user IDs and addresses is not sent in cleartext.

In FixHomeActivity, three requests go through HttpManager.getInstance().requestJson with hard-coded "http://" URLs. Request 10049 loads maintenance types and commodities, 10050 loads a replacement commodity, and 10008 fetches the default address on port 8088. The fix here is to change each scheme to "https" and leave host, port, path, params, request codes, parsers and handler as they are. A shared base-URL constant would be tidier, but the surrounding activities each hard-code their own hosts, including different domains and ports. Swapping the scheme keeps this change mechanical and matches how the other activities are being updated.

Edge cases: the address call keeps the explicit :8088, so that port presumably has to serve TLS now. That needs confirming on the server side, along with certificate trust in HttpManager. Any remaining "http://" literals elsewhere in the project still need a search. A quick check or test should confirm that each of the three calls targets an https URL and still returns data that MaintainTypesParser, CommodityParser and AddressParser can parse.